Image thumbnails throughout the app are loaded through calls to an image library that reads as cryptic, unnamed chains of single-letter methods. Nobody can tell what they do or maintain them. Thumbnail loading should go through the library's readable public API, with the same results.

In AppUtils, an image file's thumbnail comes from a chain on com.b.a.x. It calls x.a(context), then a(imgFile), then a(50, 50), then b(), then a(imageView). That chain does not say what it does. From the shape of the call, it probably gets a loader for the context, loads the file, resizes to 50 by 50, crops, and puts the result into the view. The adapters elsewhere use the same chain at 120 by 120, with a placeholder drawable. I want all of these to use Picasso's named API: with, load, resize, centerCrop, into, and placeholder where one is needed. I am assuming b() is centerCrop. A test or visual check should confirm the crop and size are unchanged.

The non-image branch that uses Utils.loadPackageIcon stays as it is. I am changing the import in AppUtils. The other callers in SelectMediaEntryActivity and BucketAdapter use fully qualified names, so their call sites change there. Other places that use com.b.a still need a look, and so does the build dependency, so that the real Picasso artifact resolves.